In the chat, a GIF message view holder gains a new forever-observer every time a GIF is loaded from a file. When rows are recycled, earlier registrations are never released. Stale observers keep firing into the reused view and pile up over time. Each holder should follow only the GIF it currently shows, and any earlier subscription should be dropped when a new GIF is bound.

Right now the file branch in GifMsgViewHolder calls vm.imageRepository.getGifLiveData(...) and attaches getGifObserver() with observeForever. Each call builds a fresh observer and never keeps a handle to it or to the LiveData, so nothing can remove it. The inline comment already admits that each call adds a new observer. Forever observers ignore lifecycle, and view holders get rebound to different messages. So an old attachment's LiveData can still deliver into this holder's views after it is recycled. The observers also leak with the LiveData for as long as the repository keeps it.

I'll make the observer a single field built once from getGifObserver(), so I have a stable reference to remove. I'll also keep the last LiveData in a nullable field. loadGif is the entry point for both the URL and file paths. At its start I remove the observer from the stored LiveData and clear the field. That covers a switch from a file GIF to a URL GIF or to a null attachment, not just file-to-file. Putting the cleanup inside the file loader would miss the URL case.

The file loader then stores the new LiveData and registers the shared observer. When a holder is simply discarded, the last registration still lingers. That probably calls for a hook from the adapter's recycle path, which needs a look.

A test should rebind one holder several times and check that only the latest LiveData has the observer attached.